In the gallery activity, the static field holding the `AndromoActivity.ParentHelper` is named `navigator`. That name suggests it drives navigation. In fact it only checks whether the parent screen can be reached. The field needs a name that matches its type and purpose, so readers aren't misled. Behaviour must stay the same.

The class keeps a static `AndromoActivity.ParentHelper` in a field called `navigator`. Its one visible use is in `isParentReachable()`, which calls `isReachable(this, "material")` on it. The name `navigator` implies the object performs navigation. All it does here is answer a reachability question about the parent. That mismatch makes the code harder to read. Sibling gallery activities are getting similar clean-ups, where field names are aligned with what the fields actually hold.

I'll rename the field to `parentHelper`, after its type, and update the reference in `isParentReachable()`. I could also drop the field and build a helper inline, or make it final. Either would change more than the naming problem calls for, so I'm keeping the declaration and initializer as they are. It's a private field, so any remaining references in this class must be updated, or the build will break. There is nothing new to test. Existing checks that the parent is still reported reachable for the "material" style should pass unchanged.